Test fixtures build "unique" customer ids, card numbers, phone numbers and names from System.nanoTime(), sliced in different ways. The resulting values can repeat, and their length and format are unpredictable. Tests need identifiers that are distinct within a run and have a fixed number of digits.

Right now every test invents its own suffix from System.nanoTime(). In this class, recharge ids get "D" plus the raw value, and custId gets "CB" plus it. Elsewhere the value is cut with substring(0, 9), substring(4, 12) or the last nine characters, or reduced modulo and left-padded to ten digits. The raw value has no fixed length and can even be negative. The leading-digit slices change slowly, so two calls close together can give the same phone number. Trimming loses the fast-changing digits, so fixtures can collide, and they can break columns that expect a fixed width.

I'd rather have one helper on TestContext, unique(digits), than patch each slicing trick in place. It should return a string of exactly that many digits that never repeats within the run, so that "13" plus nine digits is always an 11-digit phone number, and that can replace every nanoTime use across the test classes. A test for it should check that repeated calls give distinct values, all digits, of the exact length asked for.